BoostIconView stops compiling once the IconSizeManager size-scaling method is renamed. The rename is part of a wider sweep that aligns several manager and settings method names across the launcher. The view still has to scale its stroke width, text size, symbol size, icon size and bitmap size the same way as before, so boost icon dimensions stay consistent.

In BoostIconView, when scaling is on, the init path runs baseStrokeWidth, baseTextSize, baseSymbolSize, baseIconSize and the boost_icon_size dimension through IconSizeManager.getInstance().scaleSize. The result for the size is cast to int before the bitmap is created. The text-size setter also rescales baseTextSize through the same call when scaleIcons is set, then calls updateLayout. IconSizeManager is changing its scaling method name to scale, in the same sweep that renames MemoryMonitor, LauncherSettings and ShortcutItem methods. That means every call site here has to follow.

I'm only pointing each existing scaleSize call at the new name. I'm not wrapping it in a local helper, because a plain rename keeps the behaviour obvious. The setter and the init path must still go through the same scaling call, or text size would drift from the other dimensions. The int cast on size stays as it is. Other callers of the old scaleSize name in the project still need a look. A useful test checks that with scaling on, the bitmap and text sizes equal the dimension resources scaled by IconSizeManager, and with scaling off they stay unscaled.